The arena reset code in WorldUtils holds the destination folder in a local variable named `maped`. The name is unclear and looks like a typo, so the copy step is hard to follow. The variable should get a descriptive name, and the behavior must not change.

Right now the reset logic builds `map` from the arena folder and the arena name, and that is the template source. It then picks a destination. If the arena already has a world, it teleports that world's players to the first loaded world at 0, 100, 0, takes the world's own folder and deletes the world. If not, it uses a folder named after the arena in Bukkit's world container. After that it calls `copyWorld(map, maped)` and loads the world by name. The name `maped` says nothing. Next to `map` it reads like a misspelling, which makes it easy to mix up source and destination.

I'll rename it to `worldFolder`, because in both branches it is the folder the loaded world lives in. That is purely a rename. I'll touch the declaration, the two assignments and the copy call, and leave the branches, the comments and the order of delete, copy and load as they are. No test needs to change. Any existing reset test should still pass, since behavior doesn't change.